When the booking page's template gives the category or sub-category background colour without a leading "#" (for example "CFD8DC"), the booking page cannot show its categories and sub-categories. The unselected rows try to read that value as a colour and fail, even though the selected-row border already ignores such values. Categories and sub-categories should still appear when the background is configured this way, with unselected rows in their usual default fill: the light grey for categories and plain white for sub-categories. Otherwise one slightly malformed template setting stops a kiosk from taking orders.

In both adapters the selected row and the unselected row treat the configured background differently. In CategoryAdapter the border logic of the selected row only calls Color.parseColor when backgroundColor starts with "#", and otherwise uses the theme blue. The unselected branch calls Color.parseColor on any non-null value. SubCategoryAdapter does the same: its unselected fill parses this.backgroundColor whenever it is non-null, and its own comment says it skips the "#" test that the border check has. Color.parseColor rejects a bare hex string like "CFD8DC", so binding an unselected row throws. A template that sets BookingCategory or BookingSubCategory backgrounds without the hash therefore breaks the list as soon as there is a second item.

I could prefix a "#" to bare hex strings and honour the intended colour. The code, though, already has a rule for this value in the border check: only "#"-prefixed strings count, and everything else falls back. Using the same startsWith("#") guard in both unselected branches keeps one interpretation of the field per adapter. It does not invent a normalisation that the selected border would then disagree with, where a bare value would colour the fill but not the border. The fallbacks stay as they are: "#fbfafa" for unselected categories and "#ffffff" for unselected sub-categories. I am also updating the comments. The CategoryAdapter border comment should no longer call the unselected branch the exception, and the SubCategoryAdapter comment should describe the new guard.

On edge cases: null still falls back as before, and a valid "#RRGGBB" value still parses. A string that starts with "#" but is malformed would still be passed to parseColor; that matches the border check and is not what I am addressing here. The unselected text colour in SubCategoryAdapter is parsed whenever it is non-null, and that probably deserves its own look, but it is separate from the background problem.

The test should build the page, wait for the template defaults, then feed a template response whose ColorDetail gives "CFD8DC" for both BookingCategory and BookingSubCategory. It also selects Layout1 and SubCategory1 through ComponentDetails, so the page uses the adapters I am changing. Two categories and two sub-categories under the first category go into the fake backend. The test presses refresh and waits for two category items. It then scrolls the category list so that the unselected category row binds, which exercises the CategoryAdapter branch, and lays out the sub-category list.

The assertions pin down two things. The second sub-category, "Curry", is actually shown. Its mainCardLayout background is a ColorDrawable of exactly white, which shows that the bare value was ignored rather than parsed or swallowed some other way. Picasso's provider needs setting up because the rows load images.